In the exam paper pager, an exam page fragment that is recreated from its saved arguments (for example after the system restores it) can end up with a stale or default current-position value. Its position index then disagrees with its arguments. The current position should always match the page the fragment was created for.

Right now the factory method sets `curpos` directly on the new fragment and also puts the position into the arguments under "exercisePosition". When `reloadArgs` runs, it reads `paperCount`, `position` and `exerciseScene` back from the arguments, but it never touches `curpos`. The existing comment says this outright. A fragment rebuilt from its arguments, rather than from the factory, probably keeps whatever `curpos` held before. That could be a default value, so the page-index logic that depends on it goes wrong.

The fix is to set `curpos = position` inside the same null-guarded block that reads the arguments. That way both fields come from one source. I keep the assignment in the factory, since something may read `curpos` before `reloadArgs` runs, and I update the comment to describe both assignments. A test should recreate the fragment from its arguments alone and check that `curpos` equals the stored position.